The move lookup that picks the first passing move of a given type no longer fits the rest of the engine. States now carry a type parameter, callers sometimes have no move arguments to pass, and the move exception names its wrapped error differently. The lookup should accept any kind of state and missing arguments. When every condition fails, the caller's throwable should come through as the exception's cause, so the original trace is not lost.

The supplier takes a concrete OmegaState, non-null MoveArguments, and returns a Pair of Move and OmegaState. OmegaState is now generic, so I widen the field and the returned pair to OmegaState<*>. A star projection is enough because the lookup only reads the screen and the moves, and it returns the same state it was given. Adding a type parameter to the supplier would push that generic onto every caller in the engine for no gain. I make arguments nullable because some move paths have nothing to pass. I still need to check the condition-checking code in the body, and OmegaConditionChecker itself, to confirm a null is handled there and not dereferenced.

The screen rule stays as it is: a state with no screen accepts any screen, and otherwise the screens must match. When no move satisfies all its conditions, the OmegaMoveException is built with e under the parameter name cause, since that is what the exception now takes. A test should show that e becomes the exception's cause and that the message still lists the blocked conditions. A second test should run a lookup with null arguments and a state of some type argument and check it resolves the expected move.